The address-modify screen uses bare numbers for its request code, its error codes and the message type. The code that sends the request and the code that handles the reply are tied together only by repeating the same literal. Readers must guess what each number means, and a change on one side could silently break the other. The screen should use the project's existing named values for these, with no change in behaviour.

Right now submitAddress calls AppHttp.getWithKey with a literal -1 as the request code. onRequestResult switches on that same -1. The inner switch on errorCode also uses -1 for the unknown case, which calls StatusCodeHelp.getErrorMessage with type 1, and 401 for the unauthenticated case, which calls logout. Nothing but the repeated literal links the request to its reply handling.

I want to use defaultCode for the request code on both the sending side and the matching case, so the two cannot drift apart. For the error codes and the message type I want to use StatusCodeHelp.ERROR_UNKNOWN, HTTP_UNAUTHORIZED and TYPE_LOGIN. That puts the meaning next to the helper that reads these values, instead of declaring new local constants that would copy its knowledge. Before I rely on them I need to check that they really hold -1, 401 and 1, or behaviour changes. Because they are used as switch labels, each one, defaultCode included, has to be a compile-time constant, or the switch will not compile. The nearby comments still describe the codes by number, so they are probably worth a second look. A test should check that a -1 error shows the unknown-error message, that 401 triggers logout, and that other request codes only hide the progress.